When a custom White Tower spell is created with its combo typed in lower case, the client stores it under the lower-case text while the server stores it upper-cased. The two sides disagree, and the spell's key combination may not match on the client. The combo should be stored upper-cased on both sides, whatever case the player types.

In SpellCreationScreen, on confirm, the client calls data.addAdditionalAbility with the raw comboField value. The CreateCustomSpellComboC2SPacket already sends comboField.getValue().toUpperCase(). So a player who types "zxzx" gets an ability under "zxzx" locally and under "ZXZX" on the server. Key presses are probably matched in upper case, as the tests press "ZXZX", so the client copy sits on a key that doesn't match until a resync. The fix is to upper-case the value in the local call too, so both sides use the same key. I considered normalising inside addAdditionalAbility, but that would change every caller, and it still needs a check whether other paths rely on the exact case. The imitation screen's combo field probably needs the same treatment.

In the test, I switch the typed combo in SpellTest to lower case, "zxzx". After the tick, both the server data and clientData() should report hasAbility for "ZXZX" on WHITE_TOWER and not for "zxzx". Pressing the ZXZX keys should still fire the spell.